The export path in AIStyleActivity keeps the list of files to export in an activity field, and a background thread then reads that field. If an export starts again while a previous one is still running, the running thread can end up iterating the wrong list. Each export should work only on its own snapshot of the saved generations.

Right now the export code copies savedFiles into the field filesToExport and then starts a thread on this::saveAllGenerations. That thread loops over whatever filesToExport points to when it reads the field. The field exists only to hand the list over to the thread. Because the reassignment happens on the main thread and the read happens on the worker, a second export could swap the list before a thread that has already started reads it. The field also keeps the list alive for the life of the activity.

I'll remove the field. I'll build the copy as a local variable and pass it to saveAllGenerations as a parameter through a lambda, so each thread owns its own list. I'm keeping the copy instead of passing savedFiles directly, because savedFiles can still change while the export runs. I should check that no other code reads filesToExport. A test should confirm that every file in the snapshot, except the shown image, is exported even if savedFiles changes after the export starts.